The splash/privacy code in the opening activity relies on bare literals that hide their meaning. Shared preferences are opened with a raw 0 and the comment has to explain that 0 means private mode. The highlight colour is set to 0 with a note saying it is transparent. The ad SDK is initialised with a placeholder app ID string and a hard-coded app name written inline. Readers should be able to see what each value means without a comment, and the app's identity values should live in one shared place instead of inside this activity. Behaviour must stay the same.

Today the privacy flow stores and reads the "AGREE" boolean in the "file" preferences with mode 0. The write happens in the agree handler with apply(), and privacyCheck reads the flag, defaulting to false, so the first launch shows the dialog. privacyCheck even carries a comment explaining that 0 is MODE_PRIVATE. The clause TextView in showPrivacy gets setHighlightColor(0) with a "颜色透明" note. initTTad passes "YOUR_APP_ID" and "记一笔账" straight into TTAdConfig.Builder. None of this is broken, but the meaning sits in comments instead of in the code, and the app ID and name are config values buried in an activity.

The fix is to say the same thing in names. MODE_PRIVATE is already in scope in an Activity, so I use it at both the read and the write. That keeps the two calls visibly identical, which matters because the dialog is skipped only when they open the same file. Color.TRANSPARENT is also 0, so the highlight behaviour is unchanged and the trailing comment can go. I rewrite the privacyCheck comment to keep only the part that still says something, that the false default means the dialog appears on first launch.

For the SDK values I could add private static finals in this activity. The project has a Constant class under com.alvonix.accounting, though, and I move the ID and name there as APP_ID and APP_NAME and import it. That way the real ID gets filled in in one place instead of inside init code. Constant has to actually define both fields, holding the same values as today, so I need to check that before relying on it. If the name there ever drifts from "记一笔账", the SDK config changes with it.

The same kind of cleanup belongs in sibling files. LoginActivity's cbClause also uses a raw 0 highlight. The bill, bill-detail and budget screens build new BigDecimal("0") for a sign check where BigDecimal.ZERO does the job. CsjActivity compares against 17 and 4 instead of JELLY_BEAN_MR1 and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Each of these constants has the value it replaces, so results do not change. Worth pinning down in a test: after agreeing, privacyCheck goes straight to the CSJ activity on the next launch, and with no stored flag it shows the dialog.